The interstitial adapter for Ixnedor still reports load results from requests that no longer matter. If a newer load starts, or the adapter is destroyed while an earlier load is in flight, the earlier load's success or failure still reaches the listener it captured. Callers then get stale or duplicate callbacks. Only the current, still-live request should report its result.

Right now the load path builds an AdEventListener through createEventListener, passing the placement id and the current this.listener. The callbacks close over that listener, so nulling the field in destroy does nothing for loads that have already started, and the existing comment says as much. onReceiveAd and onFailedToReceiveAd run their logging and forward the result no matter whether the adapter has since moved on to another interstitialAd or been torn down. Comparing listeners does not help, because the captured listener stays the same object after the field is cleared. What does change between requests is the interstitialAd field, which a newer load or destroy replaces.

So when the anonymous listener is created, I record the adapter's interstitialAd at that moment in a final field. Each callback returns early if the adapter's current interstitialAd is no longer that same instance, compared by reference. This depends on the ad field being assigned before createEventListener runs and on destroy replacing or clearing it. Both points are probably true, but I still need to check them in the load and destroy code. I also reword the comment to match the new behavior. Tests should check three things: a load superseded by a second load delivers nothing from the first, a callback arriving after destroy is dropped, and the current load still reports both success and failure.